When the video preview screen goes to the background (home button, incoming call, screen off), the recorded video keeps playing and its audio can still be heard. Playback should pause when the screen is left and pick up again on return, but only if it was playing before. Separately, reading the video's thumbnail and duration should always free the metadata reader, even when reading fails.

Right now onResume only re-enters immersive mode and nothing pauses exoPlayer, so the player keeps running while the fragment is paused. I'll add an onPause that records whether the player was set to play via getPlayWhenReady into a new field, then calls setPlayWhenReady(false). In onResume, if the player exists and that field is true, I clear the field and set playWhenReady back to true. Saving the previous state matters: if the user had paused the video themselves, it must stay paused on return and not restart. Using setPlayWhenReady instead of releasing the player keeps the buffered media and playback position. Both callbacks need a null check on exoPlayer, because the player may not be set up yet.

In retrieveVideoMetadata, mRetriever.release() runs only after the metadata work finishes. If setDataSource throws, for example because the path is bad, release is never reached. I'll wrap that work in try/finally so release always runs. A test should cover pausing and resuming with the video playing, with it paused by the user, and with no player yet.